The Twitter compose view uses a hard-coded 140 for the tweet character limit in several places. It appears in the input length filters and in the "characters remaining" counter, for both the Japanese and English texts. Because the same number is scattered through the view, changing the limit means finding and editing every copy, and a missed copy would leave the filter and the counter disagreeing. I want the view to take the maximum tweet length from the project's shared Twitter constants, so the limit is defined in one place and every part of the view stays consistent.

Right now TwitterView writes the literal 140 in three kinds of places. The first is the LengthFilter on tweetText when the view is built. The second is the filter set again when a tweet and preset are applied, which uses 140 minus presetStr.length(). The third is the remaining-count text. That text is worked out in the text-change callback as 140 minus the preset text length minus the current input length, and again in the runnable that updates tweetView.restText. Each count has three formatting branches: Japanese locale with the kanji-mode preference on, Japanese with it off, and everything else with "%d more characters". So the same number is written out many times in this one file.

The problem is duplication, not wrong behaviour. The value is correct today, but it has no single definition. Someone changing the limit could update the filter and miss one of the counter branches, and the counter would then report a count that the filter does not enforce.

TwitterConsts already exists as the shared constants holder for this Twitter code. I will point every use at TwitterConsts.kTwitter_MaxCharacter. I still need to check that this constant is defined there and is an int. It has to be an int because it goes into a LengthFilter constructor and into integer subtraction formatted with %d. I prefer this over adding a private static final field in TwitterView, because other Twitter code, such as the posting path, can then use the same definition. I will not change the filter logic or the format strings. The subtraction expressions stay the same, with the literal replaced.

On edge cases, the code comment already notes that a null preset throws when presetStr.length() is called, and that behaviour does not change. If the preset were longer than the limit, the LengthFilter argument and the counter could go negative, which was already true with 140. I am only moving where the number comes from, not adding clamping. The Japanese format strings in this file are not readable as they stand, and I leave them exactly as they are.

I should search the rest of the project for other 140 literals that mean the tweet limit, since the goal is one source of truth. A test should confirm that the filter caps input at TwitterConsts.kTwitter_MaxCharacter minus the preset length. It should also confirm that the remaining-count text equals the constant minus the preset and input lengths in each locale branch. Finally, changing the constant's value should change both the filter and the counter together.